Several activities set up their action bar and title through calls with unclear short names: `t(true)`, `z(...)`, `f_2.c(...)` and `o_2.c(this).a()`, imported from packages like `b.i.a` and `b.i.b.f`. Nobody can tell at a glance that these enable the up button, set a styled title, load the Roboto Slab font, or check whether notifications are allowed. The wanted outcome is that these screens call the standard AndroidX and support-library APIs by their real names. Behaviour must stay the same, and the code should become readable and easier to maintain.

Right now the buyer contact activity calls `supportActionBar!!.t(true)` in `onCreate` to turn on the up arrow. In `setTitle` it builds a `SpannableString`, applies a typeface from `f_2.c(applicationContext, R.font.roboto_slab_regular)` across the whole string, and hands it to `supportActionBar!!.z(...)`. `showChatNotificationPrompt` gates its dialog on `!o_2.c(this).a()`. From how they are used, these are probably `setDisplayHomeAsUpEnabled`, `setTitle`, `ResourcesCompat.getFont`, and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Their names say none of that, and the `b.i.*` imports tie the file to a helper layer whose meaning is unclear.

I'll replace each call with its named equivalent and swap the two imports for `androidx.core.app.NotificationManagerCompat` and `androidx.core.content.res.ResourcesCompat`. I won't add wrapper helpers; calling the framework directly is what makes the code readable. The span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the follow-up `AppUtils.applyActionBarTitle` call all stay as they are. The comment above the notification check still mentions o_2, so I should reword it to say "notifications are enabled."

The same pattern appears in `MyGroundsActivityKt`, `AllQuizPollActivityKt`, `ActivityChooseProPlan`, `BecomeVerifiedTeamActivityKt`, `SettleExpenseActivityKt` and `LiveStreamingOptionSelectionActivityKt`, so they need the identical treatment. Any remaining `b.i.b.f.f_2` users elsewhere still need a look. `ResourcesCompat.getFont` can return null, which is worth keeping in mind for the span. A test should confirm three things: the action bar shows the up button, the title carries the Roboto Slab span across its full length, and the notification dialog appears only when notifications are disabled.